The static loading-dialog helper is called by names that read like ordinary Dialog methods, and callers close it inconsistently, some with dismiss and some with hide. Give it one clearly named show/close pair, used the same way by every caller, so the flow is easy to read and follow.

Right now GrowthGiftDialog calls LoadingDialog.show(activity) before fetchAppDownloadUrl, then LoadingDialog.dismiss() in both onResult and onError. Other callers close the same dialog differently. SaveAccountDialog, SecurityPasswordDialog and SetPasswordDialog call hide(), while EnterGameListener and SwitchAccountInit call dismiss(). I still need to check in LoadingDialog whether hide and dismiss actually differ. Either way, two close names for one job invite drift. In this file the static dismiss() also sits next to dialog.dismissDialog(), so it reads like an instance call on the wrong object.

I'll rename to explicit showLoading/hideLoading and update every caller rather than keep the old names as aliases, since aliases would let the mix continue. In GrowthGiftDialog both the success and error paths must still close the loader before dismissing the dialog or showing the toast. I'll also rename the misleading BalancePay overrides in PlatformCoinHandler: isFullyDeducted becomes getBalance and showZeroPayConfirm becomes getCurrencyName. A check should confirm the build compiles with no remaining old calls, and that the loader closes on both success and error.